When the system version differs from the version stored in the attendance record, validation warns and does not generate the files. Today the Continuar button still becomes enabled afterwards. It should stay disabled until the case is saved again, so the user cannot move on past a refused validation.

In frmSelecionaDiretorio, the version-mismatch branch logs the message, shows the warning dialog and returns null. The finally block then works out whether Continuar is enabled from arquivosExistem. That flag can still be true from earlier state, so the button may end up enabled even though nothing was produced. The simplest fix is to set arquivosExistem to false in that branch before returning. That way the existing finally logic disables Continuar, and I do not have to add another special case inside finally.

In PassoDoisTest, the version test already checks that exactly one dialog appears, that its text starts with the mismatch message, and that arqtxt is not created. It should also capture the result of validar and assert that continuar is false. The call runs inside the dialogos lambda, so I need a one-element Execucao array to carry the result out.